The shared static toast in the fragment base class is built on whichever activity first shows a message. That screen then stays alive for as long as the toast does, which is the life of the process. Messages should still replace each other in one toast, without pinning any screen.

Today `toastFragment` makes the static `toast` once, with `Toast.makeText(getActivity(), ...)`, and later calls only change its text. Because the field is static, the first activity that shows a message stays reachable after it is destroyed. That leaks it together with its view tree. I want to keep the single-toast design, where a new message replaces the text instead of queueing another toast, so I keep the static field. The fix is to create the toast on `getActivity().getApplicationContext()`. That context lives as long as the process, so holding it costs nothing. I also note this in the field's comment.

I could have dropped the static and made one toast per fragment. That would bring back stacked toasts across fragments, which the comment says is the point of the design. `getActivity()` can still be null if a message comes after the fragment detaches, and this fix leaves that as it was. To test it, show a toast, then recreate the activity, and check that the old activity can be collected. Two quick messages should still share one toast.